The discussion details screen lists a discussion's comments, but a resident can't add anything to it. The "reply" action on each comment does nothing, and there is no way to post a new comment. Residents should be able to write a comment, optionally with emojis, or reply under an existing comment. The list should then refresh so the new entry appears.

Right now DiscussionDetailsActivity reads "discussionId" from the intent, loads the comments through getComments(), and wires the adapter's DiscussionCommentInterface. clickReply is an empty override, though, and the screen has no entry point for a new comment, so the only write action is deleting your own comment. I'm putting a composer in a bottom sheet, AddCommentFragment, rather than an inline field in the activity. The emoji picker's discussion pages can then type into its message box through Delegate, the same way the timeline composer does. A single component covers both a new comment and a reply: a null comment id means a new comment, and the tapped comment's getCommentId() means a reply. Both uses are shown under the tag "comment". They hand back getComments as the callback, so the list reloads after a successful post. The tv_add_comment label uses the "add_message" string from preferenceManager.

A test should cover several things. Posting a comment with an emoji appended stores the combined text under the right discussion_forum_id, and the list grows. Submitting an empty reply sets the "please_enter_message" error. A reply is stored as a sub-comment carrying the parent's comment_id. The layout also needs the tv_add_comment view, which I should confirm exists.